In the avatar upload code of UserInfoActivity, the multipart part that carries the "handlename" form field sits in a local called `mCase`. The name says nothing about what the part holds, and it reads like a member field. Anyone reading or changing the upload call has to trace it back to learn what it is. The variable should be named after its form field, like the other parts around it, and the upload must behave exactly as before.

The upload method builds one `MultipartBody.Part` for each form field and passes them all, in order, to `uploadImage`. Almost every local is named after its field: `user_id`, `apitype`, `apptime`, `appsign`. The one built with `createFormData("handlename", "photo")` is the odd one out, called `mCase`. The `m` prefix usually marks a member field, which this is not. "Case" also has nothing to do with the handlename value. I'll rename it to `handlename` so it follows the same pattern. I'm not choosing something like `handleNamePart`, because apart from `img`, the neighbouring parts all take their field names directly.

This is a rename only. The field name "handlename", the value "photo", and the argument's position as the first parameter of `uploadImage` all stay as they are. So the request the server receives is byte-for-byte the same. The only other place that has to change is that first argument in the same call. I should check that no other local in the method is already named `handlename`. No new test is really needed. If there is an existing test of the upload request, it should still confirm the handlename part is sent with the value "photo". A similar naming cleanup is happening in the settings screen.